The SIP server list in SipServersManager can be read and rewritten at the same moment from different threads. One thread can pick the server whose prefix best matches a login while another thread clears and reloads the list from a JSON response, or clears it outright. This can cause crashes (index out of range) or the wrong server being chosen. Access to the list needs to be consistent under concurrency. Separately, the cached servers file should always be closed, even when writing to it fails.

mServers is shared across the server-lookup path, the JSON parsing path, and clearServersList. The lookup loops over indices and calls mServers.get(i) several times per iteration to compare prefix lengths. The parser calls mServers.clear() and then adds new Server entries one at a time. If a refresh runs during a lookup, size() can shrink between the bounds check and get(i), which throws. The lookup can also see a half-filled list and choose a shorter prefix than it should. I have to assume these calls probably come from different threads, such as a network refresh and a call-setup path, and that still needs a look.

My plan is to lock on mServers itself around the whole lookup loop, around the clear-and-refill block in the parser, and around clearServersList. I prefer this to swapping in a synchronized or copy-on-write list. Per-call locking would not make clear-plus-refill atomic, and the lookup's repeated get(i) calls would still interleave with it. JSON parsing before the loop stays outside the lock, so the critical section is kept short. getJSONObject can still throw inside the lock, and that leaves the list partly filled. This is the same failure behaviour as today.

In the file save, write() failing currently leaks the FileOutputStream. I'll use try/finally so close() always runs, and keep the existing catch clauses. Any other place that touches mServers should be checked for the same lock. A test should run the parser and the lookup in parallel threads and assert no exception occurs and the result always matches a complete list.